The callback that receives the avatar list for the profile dialog is named FacebookAliasAvatarsCallback, but it serves profile editing and sits beside classes like EditProfileSaveListener. The name should reflect the edit-profile flow so the avatar-loading pieces read consistently and are easier to find.

Today FacebookAliasDialog starts avatar loading by passing a new FacebookAliasAvatarsCallback to PlatformCore.listAvatars. That callback gets the avatar id list and hands itself to AvatarPagerSetupRunnable, which fills the pager on the UI thread and then calls FacebookAliasDialog.showUser with callback.dialog and its user. Nothing is broken. The only issue is the name: the callback belongs to the edit-profile flow, and the save listener already uses the EditProfile prefix. I am renaming the class only, to EditProfileAvatarsCallback. The dialog class keeps its name, because renaming it would reach much further than this cleanup needs.

The rename touches three places: the class and its constructor, the construction site in FacebookAliasDialog, and this runnable's constructor parameter and its final callback field. Behavior should not change. The runnable still reads callback.dialog and callback.dialog.user. Any other references to the old name still need a search. No new test is needed; compiling and the existing avatar-pager checks should be enough.